The class in the config package that holds the phone shield key server details (ip, port, appId, appSecret) and the InitMgr-initialized flag is called ScanConfig2. The name says nothing about what it holds. Give it a name that matches its content, and update every caller so the project still builds.

In QrScanManager, before InitMgr.init is called, the caller's serverInfo gets copied into the static fields of config.ScanConfig2: ip, port, appId and appSecret. InitMgr.init writes the same four fields from its MCKInfo, then reads and sets ScanConfig2.initialized. ScanTokenManager reads the fields too, both in static final initializers and in a static block that builds its ServerInfo list. The class doc already calls this the phone shield key server plus the InitMgr flag, so naming it after the MCK info it mirrors, MckConfig, fits better than the vague "2" suffix. Anything that reads these fields likely still needs a look.

It is a pure rename. I'm not reshaping the holder into an instance or merging it into InitMgr, because that would change init order. ScanTokenManager's static fields capture the values at class load, which is fragile, but that behaviour stays as it is. Every import and every reference has to move together. A compile across the project is the real test. Beyond that, a test should check that after init, MckConfig holds the given ip, port, appId and appSecret, and that initialized flips only once.